In MyselfFragment, onActivityResult tests the result code against the literal -1 and needs a comment to say that this means "OK". The check should name the Android framework's success constant instead. The avatar-update behaviour should stay exactly as it is: cancelled results still leave the avatar unchanged.

Right now onActivityResult checks resultCode == -1 and relies on a comment to explain that -1 is Activity.RESULT_OK. Only when that holds does it switch on requestCode, where case 10 handles the photo path. The value is correct, but the bare literal is brittle to read: someone scanning the condition has to trust the comment, and the comment and the number could drift apart. The cleaner fix is to compare against Activity.RESULT_OK directly and import android.app.Activity. That makes the comment about -1 redundant, so I'll cut it down to the note that a cancel leaves the avatar unchanged.

I considered adding a local constant, but it would just duplicate what the framework already provides. RESULT_OK has the same value, so behaviour is identical. Cancel and any other result codes still skip the switch. Nothing else in the file has to change. A test would only need to confirm that an OK result still reaches the requestCode handling and a canceled result does not.